The mission detail screen cannot read the images attached to a mission or to its approval steps. The server returns each image as an object with a url, not as a plain string, so parsing fails or the images are lost. Mission detail images, both the task's own and each pass entry's, should deserialize and expose their URLs.

Right now MissionDetailResult declares `images` as `List<String>` both on MissionDetail and on Pass, and the getters return string lists. The backend sends each image as an object carrying a `url` field, so a JSON mapper expecting strings will either throw on the object or leave the list unusable. The fix is to model the element shape: a small nested static class with a private `url` field and a `getUrl()` getter, used as the element type of both lists. I'm nesting it in this result class rather than reusing the `Imgs` type from NotificationNoticeResult. That keeps the mission model self-contained, even though CommodityDetailResult does reuse that type for its image list.

Changing the getters' return types will break any adapter or activity that treats the elements as strings. I'll need to find those callers and switch them to `getUrl()`. A null `images` list or a null `url` should still be tolerated by callers. A parsing test should feed a mission detail JSON whose `images` and `pass_list[].images` arrays contain `{"url": ...}` objects. It should assert that the URLs come back through `getUrl()`.